The read-only DOM wrapper over a JDBC ResultSet does not implement the DOM Level 3 methods of org.w3c.dom interfaces, so it fails to compile against current JDKs. Every node type, including the CDATA section holding a cell's value, needs these methods, with read-only behaviour kept.

ValueCDATASection implements CDATASection, and through it Text. Today it provides splitText, which throws NO_MODIFICATION_ALLOWED_ERR, and the CharacterData methods. It lacks the three Level 3 methods that Text adds: isElementContentWhitespace, getWholeText and replaceWholeText. The other classes are getting their Level 3 methods at the same time. ReadOnlyNode gets methods such as getTextContent and compareDocumentPosition, ReadOnlyElement gets the schema and ID methods, and ResultSetDocument gets the document ones. That leaves this class as the remaining Text piece to fill in.

The value sits inside a cell with no other text sibling. So getWholeText can just return getData(), with no walk over logically adjacent text nodes. isElementContentWhitespace returns false, because there is no schema saying the content is ignorable. replaceWholeText is a mutator, so it throws NO_MODIFICATION_ALLOWED_ERR with the same message as splitText. A test should check that getWholeText equals the cell's value, including an empty value, and that replaceWholeText throws that error code.